The loader and empty-state delegates for the tag matches list are typed against ListItem. The adapter that hosts them is moving to a plain Any item type, so these delegates no longer fit its AdapterDelegatesManager. They should take and match items in a List of Any, still pick out only ErrorStateItems and EmptyStateItems, and keep inflating the same static layouts.

Today createLoaderDelegate and createEmptyDelegate build their delegates with adapterDelegate, using ListItem as the list element type. They return AdapterDelegate<List<ListItem>>. The tag matches adapter is being retyped to AsyncListDifferDelegationAdapter<Any>, and the table delegates elsewhere are being aligned to AdapterDelegate<List<Any>>. A manager over Any cannot accept a delegate over List<ListItem>, so both functions need Any as their element type. I'll change the second type argument and the return type to Any and drop the ListItem import, which then has no use.

I could keep ListItem and cast at the call site, but that only pushes the mismatch somewhere else. Widening to Any is also harmless here. The DSL still picks items by the first type argument, so ErrorStateItems and EmptyStateItems are matched exactly as before, and neither block binds anything. A test should check that each delegate reports isForViewType true only for its own item type and false for other objects. It should also check that the adapter registers both delegates without a type error.